The order-list fragment for finished orders drives its pull-to-refresh layout through short, unclear member names (x, j0, A, n, q, o, z), and even writes one listener straight into a field. Nobody reading it can tell what each call does, and it breaks as soon as the refresh library's internals shift. The sibling order fragments share the problem and are being fixed alongside. I want this fragment to use the refresh layout's public, readable API. Refresh, load-more, error and "no more data" handling must behave exactly as they do now.

Today the finished-orders fragment configures and controls its refreshLayout entirely through opaque members. In initViews it calls x(true), assigns FinishedLoadMoreListener directly to the field j0, and passes FinishedRefreshListener to A(...). Elsewhere it calls n(true) and n(false) when a load finishes, q(false) in showError, o() in hideRefresh, and z(false) in canLoadMore. These names say nothing about intent. Assigning j0 directly also skips whatever the setter would normally do, and it ties the fragment to an internal field instead of the library's contract.

The sibling fragments use the same layout type, com.scwang.smartrefresh.layout.SmartRefreshLayout, and map the same calls the same way, so I follow that mapping here. x(true) becomes setEnableLoadMore(true). The j0 assignment becomes setOnRefreshListener and A(...) becomes setOnLoadMoreListener. n(flag) becomes finishLoadMore(flag), q(false) becomes finishRefresh(false), o() becomes finishLoadMoreWithNoMoreData(), and z(false) becomes setNoMoreData(false). I don't rename or restructure anything else, and I keep every call in its current method. I also keep the existing null guards on refreshLayout, so late presenter callbacks after unbinding are still ignored. The adapter's own load-more listener, the loadMoreEnd call in hideRefresh, and dismissRequestDialog in hideLoading stay as they are.

One thing needs care. The object named FinishedLoadMoreListener goes to the refresh slot, and FinishedRefreshListener goes to the load-more slot. The names look swapped relative to their roles, but I keep the wiring exactly as it is today so behaviour does not change. I still need to read both listener classes to confirm what each one triggers before anyone renames them. Going through setOnRefreshListener instead of the field may also apply extra setup that the field write skipped. I should check that this does not change whether refresh is enabled. The import changes in the other files are separate and need no counterpart here.

A test should pin each view callback to the right layout call. Pull-to-refresh must reach the listener that is wired there today. Scrolling to the bottom must reach the other one. showError must end the refresh with failure, and loadMoreFailed must end load-more with failure. hideRefresh must mark no more data on both the layout and the adapter, canLoadMore must clear the no-more-data state, and all of these must skip the layout call when refreshLayout is null.